Many classes in the app.ui package import Compose animation types (VectorizedSpringSpec, DecayAnimationSpec) and androidx.navigation.Navigation but never use them. These dead imports clutter the files, trigger unused-import warnings and suggest dependencies on animation and navigation that don't exist. The imports should be cleaned out.

This serializer class imports kotlinx.serialization types, which its generated serializer needs. Mixed in among them are VectorizedSpringSpec and DecayAnimationSpec from androidx.compose.animation.core, plus androidx.navigation.Navigation. Nothing in the serialization code probably refers to them. The same three imports, or a subset, sit at the top of many sibling files in app.ui, so this is a sweep across the package rather than a fix to one file.

I'll only delete those import lines and leave the kotlinx.serialization ones alone. I'm not reordering them or switching to wildcards, so each file stays as close to untouched as possible. One file imports unnamed.Navigation.Key. That is a different Navigation, so I need to keep it and drop only the androidx one. Before each deletion I still need to check that the file never uses the simple names Navigation, VectorizedSpringSpec or DecayAnimationSpec. The real test is that the whole project still compiles, since behaviour does not change.